The player overlay code does not agree on its own types. One panel concept is referred to under several different enum names across files. The options callback casts to a type the option menu never sends. The animated logo lambda calls helpers and colours under names the logo drawer does not seem to use. The frame-clock lambda uses a different mutable long holder from the one that is probably captured. The build breaks, and a wrong cast would fail at runtime. I want one consistent set of references so the overlay, key handling and animated logo compile and behave as they do now.

In this dispatch class, each case is a small callback. Case 0 draws the animated logo. It reads progress from a ProgressState and computes three values: a horizontal offset that moves between 0 and -11, a vertical offset that moves between 0 and 12, and a scale that dips to 0.9 and returns twice per cycle. It then draws two shapes. The frame-clock case records the first frame time in a long holder when the stored value is negative, and folds elapsed milliseconds into a 1700 ms cycle with floorMod. The options case maps ordinals 0 to 2 onto three panels and resets an int state. The channel-list case preselects the first isCurrent channel only in the LiveBrowse panel when nothing is selected yet.

The problem is that these callbacks name types that the rest of the code does not share. The panel values are DialogPanel here, TrackPanel in OptionSelectAction, BrowseOverlay in RemoteKeyHandler, BrowseMode in DebouncedStateSync and LiveTab in NavigateAction. They are all the same overlay state, and they all flow through the same state holders. I will introduce a single enum, PlayerPanel, and point every one of those sites at it. The alternative is to keep several enums and convert between them. That would add mapping code, and the separate enums could drift apart. Worse, RemoteKeyHandler switches on raw ordinals, so each copy would have to keep exactly the same order.

The options callback casts its argument to PlayerOption. OptionSelectAction hands it SettingsOption values, so I cast to SettingsOption instead. Otherwise the cast would throw as soon as a real option arrives. In the logo case, the brushes become g0.h_2, which is probably the shape type that drawShape takes. The lerp helper is called as BrandLogoDrawer.lerp. The two colours become BrandLogoDrawer.accentColor for the primary shape and defaultColor for the secondary one. Those are probably the names the drawer exposes, but I still need to confirm that they carry the intended colours rather than swapped ones. The drawer's entry point is also referenced as AnimatedLogoMark from CardContent, and that file changes alongside this one.

For the frame clock, I switch the holder to kotlin.jvm.internal.Ref.LongRef and read and write its element field. That is probably what the capturing lambda actually allocates, so the cast from the first field should line up with it. Both branches also hold a dead local that only read BrandLogoDrawer.viewBoxPattern. Nothing uses it, so I drop it rather than carry a reference to a field the drawer may no longer have. The arithmetic stays as it is: the negative-means-unset sentinel, the offset added in nanoseconds, and the floorMod that keeps the result in 0..1699 even when the elapsed time is negative.

Ordering is the main edge case. RemoteKeyHandler's close-sheet branch treats 5, 6 and 7 specially, so the declaration order of PlayerPanel is behaviour, not style. The options mapping depends on SettingsOption ordinals 0 to 3 in the same way. In the LiveBrowse check, comparing with == against the enum constant is fine once both sides use the one type. Other files that compare or store these values, including LiveTvScreenKt.openEpgGrid's parameter and the CardContent references to GuideComponents, need to move together, or the build stays broken.

A test should check that the first three SettingsOption values route to SourceSwitch, AudioTracks and SubtitleTracks, and that the fourth one leaves the panel alone. It should pin the PlayerPanel declaration order that the key handler relies on. It should confirm that LiveBrowse preselects the first isCurrent channel only when no channel is selected. For the clock, with an offset, 3,500,000,000 ns elapsed should give floorMod 100, and a negative elapsed time should still land within 0..1699.